When a clip node resolves and nothing is clipped, or the resolved child differs from the original, the result is wrong. One path wraps the stale original child instead of the resolved result. Another builds a wrapper, copies the node's properties onto it, then throws it away and returns the bare result. The node's settings are lost. Resolution should return the resolved child, wrapped and carrying this node's properties.

In the first unclipped branch, the code resolves the child into `result` and returns null if that is null. It then constructs `new ConstantSpatialSource(this.child, true)`, so the wrapper holds the unresolved child and any transform or line-type resolution is discarded. In the second branch, after checking for null and for `result == this.child`, it creates a `ConstantSpatialSource` around `result` and calls `copyFrom(this)` on it. It then returns `result` itself, so the wrapper and the copied attributes are simply garbage.

The fix is to wrap `result` in both places and return the wrapper after `copyFrom(this)`. This matches the pattern the first branch already intends and the comment there describes. The early returns for a null result and an unchanged child stay as they are. Tests should resolve an unclipped clip node whose child changes under transform. They should assert that the returned element is a `ConstantSpatialSource` holding the resolved child and carrying the clip node's copied properties.